The tests in VectorPropertiesTest repeat the same compose-semantics plumbing in several places. Finding a text field by its current text, replacing what it holds, and finding a clickable button in a dialog or menu window are each written inline, with small per-test lambdas that differ slightly from one another. That makes the tests hard to read and tedious to extend. I want those three steps read as one short call each, so every test states its scenario plainly. The tests must still check the same things in the same order.

Right now three tests in VectorPropertiesTest spell out the same compose queries by hand. The feature-values test builds a `height` lambda that filters `fragment.requireView().nodes` on `SemanticsProperties.EditableText` equal to "8.5". It then calls `SetText` on the single match, and it builds a `dialogButton` lambda over `windowRoots()` filtered to nodes with `OnClick`. The integer/boolean test and the collection-schema test each define their own `field` lambda that does the same `EditableText` lookup with `.single()`. The schema test also defines `boolean` and `stay` lambdas that repeat the window-roots-plus-OnClick filter. It is the same logic in six shapes.

The remedy is a small set of private helpers in the test class. The first finds the editable fields under a given `View` whose text equals a string, and it returns the list so callers can wait on emptiness. The second retypes one of them: it takes the view, the current text and the new text, requires a single match, and invokes `SetText` with an `AnnotatedString`. The third collects clickable nodes across all window roots that show a given text, which covers both the back-confirmation dialog and the dropdown menu. I pass the `View` explicitly rather than capturing a field, because one test works from `fragment.requireView()` and the others from a stored `view`.

I keep `fields` returning a list rather than a single node. Call sites need both forms: `waitFor { fields(...).isNotEmpty() }` while the screen loads, and a strict single match when typing. `retype` applies `.single()` itself, so a duplicate or missing field still fails loudly at the point of typing. `popupButtons` likewise returns a list, and the tests call `.single()` on it after waiting. In the first test I keep a thin `dialogButton` wrapper that maps a string resource id through `activity.getString`, since it is used several times there. In the schema test I just call `popupButtons(activity.getString(...))` directly.

A few details must keep their exact behaviour. Retyping by current text depends on the text actually changing between steps. In the schema test the new-column field starts as "", becomes " status ", then "  ", then "checked". Each step must address the previous value exactly, whitespace included. Waiting for the type field to read "Boolean" after choosing the menu item becomes `fields(view, "Boolean").isNotEmpty()`, which is the same check as before. The empty-string lookup works only if a single editable field is empty at that moment. That was already assumed by the old `field("")`.

Nothing outside this test class needs to change, because the helpers are private and rely only on `nodes`, `nodesWithText` and `windowRoots`, which the tests already use. The `View` type now appears in a signature, so I add the `android.view.View` import. The other helpers, `screen`, `open` and `waitFor`, stay as they are.

The tests should still pin down the same behaviour as before. Back-press on edited feature values shows a Stay option and Leave drops the edits. Typing "12.5" into an integer property shows `property_invalid_integer` and "13" clears it. The checkbox toggles from On to Off. A trimmed duplicate name shows `property_already_exists_error` and disables Add, while a blank name is ignored. A Boolean column can be added and a column deleted. Saving returns to the home screen. The refactor should leave every assertion and every wait condition intact, so any failure points at the app and not at the helpers.